In the permission-denied flow of MainActivity, the intent that opens this app's details page in system settings is built from a hand-typed action string. The code should use the platform's own name for that action, so a typo cannot slip in and the intent is clearer to readers.

Right now, when the user has to grant a permission by hand, MainActivity builds a "package:" Uri from getPackageName(). It wraps that Uri in an Intent whose action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", then starts it with startActivityForResult using REQUEST_PERMISSION_SEETING. The literal works, but nothing checks it at compile time, and a reader has to know it is a framework action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to it does not change behaviour.

I will import android.provider.Settings and use the constant. I am leaving the Uri, the request code and the result handling as they are. Renaming the oddly spelled REQUEST_PERMISSION_SEETING would be a separate change. Since the action string is identical, no new test is needed. A manual check is enough: the denied-permission dialog should still open the app's details screen.